The view-model key-set factories still refer to Dagger's internal helpers through opaque names such as e_2, r_2 and Preconditions.f. That makes them hard to read and to check against the real Dagger API. They should use Dagger's actual annotation and method names, with no change in behaviour.

Right now ViewModelKeySetProvider carries the annotations e_2 and r_2. It already uses the real QualifierMetadata with the HiltViewModelMap.KeySet value and implements Factory<String>. Its provideKeySet passes UIExceptionHiltModule.ViewModelKeyModule.provideViewModelKey() through Preconditions.f. I don't know what the short names mean, and a reader can't tell what e_2 or f does. Judging by their position, and by what Dagger emits for a provides factory, they are probably ScopeMetadata, DaggerGenerated and checkNotNullFromProvides. So I'll swap in those names and leave the structure alone: create() still returns the shared instance from InstanceHolder, and the key still comes from the module.

The sibling key-set factories in livechat, post, limitsee, join and password have the same problem, and some of them also use h_2, o_2 and q_2 for Factory, Preconditions and QualifierMetadata. They need the same renaming so the whole set stays consistent. Other files probably still need a look. I'll keep the exact qualifier string and the null-check call, because a stale name there would break compilation or binding. A build plus a check that each factory's get() returns the module's key is enough coverage.